The classic onboarding screens are written in Java and need to read an onboarding question's fields (title, subtitle, type, drawable name, answers and so on) directly. Today the question model exposes them only through getters, so those screens cannot access the question data the way they are written.

OnboardingQuestion is a Moshi-codegen Kotlin data class whose constructor vals each compile to a private backing field plus a getter. The onboarding screens that consume it, such as OnboardingWelcomeFragment and the question and answers fragments, are Java and use plain field access, as OnboardingNavigator's navController does. I will put @JvmField on every property so Java sees public final fields. The alternative, rewriting each Java caller to use getX(), would touch many more places and still leave OnboardingAnswer inconsistent, so I am annotating OnboardingAnswer the same way.

@JvmField is allowed here because the properties are non-private, non-open vals without custom accessors. Kotlin callers and the Moshi adapter keep using property syntax. The getters disappear, though, so any Java code still calling getTitle() and similar needs a look. Equality and the defaults, such as an empty answers list, stay the same. A test should parse the questionnaire JSON and check that the fields and defaults come through, and a Java caller that reads the fields should compile.